Device pages that listen for MQTT pushes react to every incoming message, including messages meant for another device whose page still keeps its topic subscribed. The screen can then show another device's state. Each device page should handle only messages published on its own device's topic.

Right now `getMqttMessage` in this activity subscribes on EventBus to a bare paho `MqttMessage`. That object carries the payload but not the topic it came in on. Any page still registered, such as an earlier device page that kept its topic subscribed, receives every push and parses it as its own status. The handler has no way to tell where the message came from. So the event has to carry the topic, and I post `MqttService.TopicMessage` instead and give it a `topic` field. Its `toString()` probably has to keep returning the payload, because the JSON parsing below relies on it.

I filter with `MqttTopic.isMatched(myTopic, topic)` rather than `equals`. That way `myTopic` still matches if it ever holds a subscription filter with wildcards. Messages that don't match return before any parsing or logging. Every activity with this handler, including ReactNativeActivity, has to switch to the new event type. A subscriber left on `MqttMessage` would silently stop getting events once the service posts the new type. The service's posting code probably changes too and still needs a look. A test should show that a message on another device's topic leaves the page unchanged and that a message on `myTopic` still updates it.